Collection inserts and updates in the library data layer do not line up with how the DAO now runs writes. The DAO keeps its insert and update adapters in its `operand` and `support` fields. It hands write callbacks to `performBlocking`, which expects a plain Kotlin function of one argument. The collection write task should fit that contract so that collection writes work again, the same way scan and join writes do.

Today CollectionWriteTask implements the project's own SqlCallback. It reaches for `dao.collectionInsertAdapter` and `dao.collectionUpdateAdapter`. LibraryDao now stores the adapters in `operand` (a ModelInsertAdapter) and `support` (an EntityUpdateAdapter). It passes CollectionWriteTask to the Room `performBlocking` helper, which takes a Function1. The task therefore needs to implement `Function1<Object, Object>` and read the adapters from those two fields. The scan and join write blocks already follow this shape, so matching them keeps the repo consistent. Keeping a SqlCallback adapter in between would add nothing.

The behaviour stays the same. Mode 0 inserts through the insert adapter and returns null. Any other mode updates by id through the update adapter. Whether anything else still implements SqlCallback or names the old adapter fields needs a look. A test should insert a collection with mode 0 and then update it with mode 1, and check that one row exists with the updated values.